Binding classes call the shared click-forwarding helper in app.listener by an old name, BindingClickCallback, with a nested ClickCallbackListener interface. One binding even imports it from a different package, callback. Every binding should use the helper's current name and its callback interface, so that the project compiles against one consistent listener type.

WebViewActionBarBindingImpl implements BindingClickCallback.ClickCallbackListener. In its constructor it builds its single click listener as new BindingClickCallback(this, 1), so clicks route back through _internalCallbackOnClick with id 1. The helper now goes by ClickDispatcher, and its nested interface is ClickCallback. So this binding and its siblings have to follow, or they reference a type that probably no longer exists. I keep the same pattern of one dispatcher per clickable view, tagged with an id. I don't introduce lambdas or a new listener type, because the generated-style bindings all share that pattern and only the names change.

In this file I swap the import, the implemented interface and the constructor call, and leave the callback id of 1 and the invalidateAll flow alone. Other bindings need the same rename, including the one importing from callback and EmailDialogBindingImpl, where the viewmodel field also gets renamed to mViewmodel. A build check, plus a click test confirming the action-bar listener still reaches MallWebController, would cover this.